Several test classes each carry their own copy of host-side setup: a Back-key dispatch helper, and the MediaPlayer media-info setup in the app-start test. The copies can drift apart. Every test should reach the same shared host helper, with behaviour unchanged.

The `start` test in `Start` sets `ShadowMediaPlayer.setMediaInfoProvider` inline so that any data source yields an empty `MediaInfo`, because Robolectric decodes no audio. `Host` already imports `ShadowMediaPlayer`, so it probably already has a sound setup. I need to confirm that setup installs the same provider before I call `Host.sound()` from `Start` and drop its `ShadowMediaPlayer` import. Back presses are duplicated too. `FingerprintLockActivityTest` has a private `back()` that always sends `ACTION_DOWN`. `OtherScreensTest` has a static `back(Activity, int)`.

I'll move the parameterized form into `Host`. The simpler form would not cover `moreAppsAfterQuitLeavesBackToItsDefault`, which needs a separate `ACTION_UP` to finish `MoreGamesActivity`. The fingerprint tests will pass `ACTION_DOWN` explicitly. `Host` gains imports for `Activity` and `KeyEvent`. `OtherScreensTest` drops its `Activity` import but still needs `KeyEvent` for the action constants. No assertion changes. The existing tests should still hold after the move: the launcher starts with sound stubbed, the help and quit dialogs react to Back as before, and `ACTION_DOWN` versus `ACTION_UP` is still told apart.